BoardSetup builds several display strings with long chains of `new StringBuffer().append(...).toString()`. These include the percent and "[V]" substitutions, the cleared-lines and average-distance stat lines, the month/day/year date on the collection pages, and the result of `replaceFirst`. The chains are hard to read and review, and they hide what each line actually shows. I want these spots rewritten as ordinary string concatenation. The displayed text must stay exactly the same, including the "null" fallbacks when a text lookup returns nothing, so that later changes to these screens are easier to make.

Today each of these values comes from an explicit StringBuffer chain. Some chains prepend an empty string to force a conversion, as with `cleared`, `GameLogic.formatCounter(percent)` and `GameState.formatNumber(100 - mark * 10, GameState.numberFormat)`. Others join several parts, as in `replaceFirst`'s head/replacement/tail, the "month/day/year" date in `drawCollection`, and `lineValues[4]`, which is the formatted average, a space, and the unit text from `GameState.getText(195)`. Nothing here is broken. The problem is readability: the nested appends with their odd parenthesization, especially in `lineValues[4]`, make it hard to see what string is being produced.

Java's `+` on strings produces the same text as the append sequence, so swapping in concatenation keeps the behavior the same. The one thing I have to check is conversion. `"" + x` must produce the same text as `append("").append(x)` for every operand type. That holds: both go through String.valueOf, so ints, bytes and null references render identically. `month`, `day` and `year` have to be concatenated with "/" in front of or between them rather than added numerically. Because the expression begins with `month + "/"`, the `+` becomes string concatenation as long as `month` is not added to another number first. The only numeric term written before the first "/" is `month`, so that is fine. I also keep the `== null ? "null" : text` guards exactly as they are. They already reproduce what StringBuffer would print for a null, and the assignment-in-expression form (`text = GameState.getText(...)`) has to keep its evaluation order. Concatenation evaluates left to right, the same order the appends did.

I could have gone further, for example by dropping the explicit null guards, since concatenation prints "null" on its own. I won't do that here: it changes more than the stated goal and makes review harder. I'm also not pulling the repeated date expression in the two branches of the `listPage == 7` check into one shared call. That is a separate cleanup.

Nothing outside this file needs to change, because every signature stays the same. A test should pin down the exact output. It should check `replaceFirst` with and without a match, including the case where the target sits at the end of the text. It should check `lineValues[0]`, `[3]` and `[4]` for known inputs, including a null unit text, which must produce the "null" suffix. It should also check that the date renders as "m/d/y" with byte values and no arithmetic folding.